In the graffiti mouse positioning code, the local values for half the cursor view's width and height are named `widthTemp` and `heightTemp`. These names hide what the values are, which makes the centring math harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `GraffitiMouseHolder`, when `mouseData.point.x` and `mouseData.point.y` are both positive, the code takes the view's width and height shifted right by one. That is half of each dimension. It then subtracts those halves from `holdView.width * point.x` and `holdView.height * point.y`, so the cursor view is centred on the pointer, and writes the results to `translationX` and `translationY`. The Chinese comment already says the mouse position is reduced by width times 0.5, but the variables are called `widthTemp` and `heightTemp`. That makes them read like scratch copies of the full size rather than halves.

I'll rename them to `halfWidth` and `halfHeight` and leave the arithmetic and the `shr 1` exactly as they are. I'm not changing to division or floats, because this should be a pure rename. The note about width and height being 0 before the first layout still applies unchanged. Both variables are local to this block, so nothing else needs updating, and behaviour stays identical.